Our Robolectric tests each drive the app through their own little helpers. The money tests tap views and wait on API answers one way, the market tests another, so the same waiting and tapping logic exists in several copies that can drift apart. The wallet, VIP, points and home-list tests should all tap views and call the API the same way, through the shared test server support. Each test should keep checking exactly what it checks today: refused withdrawals, balance changes, and unpaid Alipay orders. Test behaviour must not change.

Today WalletTest taps buttons with Money.click, for example on tv_with, iv_all and ll_wechat. It reaches the API by building a Money.Answer<T>, passing it to ApiClient.withdraw or ApiClient.createPayOrder as the callback, and then calling await(). The awaited object exposes error and result. The tests assert error == null for success, error != null for refusal, and read result.aliInfo for the Alipay string. VipTest and JiFenTest do the same thing. HomeRulesTest does the equivalent through Market.allowTaps, Market.call, Market.fragment and Market.texts. The same plumbing is written twice under two names.

I want one home for this in TestServer, since every test already starts it and uses TestServer.waitFor and TestServer.login. HomeRulesTest already uses the Market.call style, and I'm adopting that style everywhere. It takes a fresh response object and a lambda (r, cb) that hands both to the ApiClient method. It returns a single Object: the filled response on success, an ApiError on failure. That drops the answer/await pair and the separate error and result fields. A test asserts instanceof ApiError for refusals and instanceof the response type for success. When it needs data, it casts, as the Alipay loop does with PayOrderResponse and order.aliInfo. I could have kept Money.Answer and moved it, but then the market tests would need converting the other way. The call style is shorter and already proven in the home tests.

One trap is the refused-withdrawal loop. The loop variable there is already named r, so the lambda there names its parameters (b, cb) to avoid shadowing. The lambda can still read r[0], r[1] and r[2] because the for-each variable is effectively final. WalletTest and VipTest need an ApiError import, VipTest for its cast. HomeRulesTest goes the other way and loses its ApiError, BaseResponse, CommentListResponse, SkillListResponse and SkillBean imports. Its doc comment notes that the taking, choosing, finishing and evaluating deals now live in the deals and orders tests, so those tests need a look to confirm they carry over.

Not everything from Money moves. Money.waitForToast, Money.serverUser and Money.texts stay as they are, because they are about money screens and server-side user state rather than generic tapping. I'm only switching the click and API-call paths. TestServer.click must behave like Money.click did. The assertions right after it read the latest toast synchronously, for instance "请输入金额", "提现金额最低10元", "提现金额超出余额", "微信提现功能暂未开通" and "无余额可提现". So the click has to finish its main-looper work before returning, or those checks would read a stale toast.

The assertions themselves stay intact, and that is what the tests pin down. Each refused withdrawal case yields an ApiError and leaves user.money at "50.00". A valid withdrawal of 20 with type 3 and a code succeeds and leaves "30.00". In the VIP-and-deposit test, one balance-paid VIP order succeeds and twelve unpaid 5-yuan Alipay orders each carry "total_amount=5.00", with the balance ending at "22.00". In VipTest the unknown package still reports "VIP套餐不存在" via the ApiError message. In JiFenTest the balance-paid points order still leaves "55.00".

Once every caller uses the TestServer versions, Money's click and Answer and the Market helpers probably have no callers left. I'll check with a search and remove them so a second copy doesn't creep back in.